Several of the app's Robolectric job tests each carry their own private copies of the same small helpers. One taps a home-screen tile by its sub-menu code, one lays a RecyclerView out on a fixed screen so its rows bind, and one takes the device offline. The My Team tests have all three. The copies can drift apart, and each new test class has to paste them in again. I want these steps to live once in the shared test support, used the same way by every test class. The My Team tests should behave exactly as they do today.

Today MyTeamJobsTest defines three private static helpers. tapTile looks up the GridView R.id.simpleGridView on the home activity. It walks the adapter until an item's HomeScreenData.sub_menu_code matches, clicks that row's R.id.menu_rl, and idles the main looper. If no item matches, it throws "no tile " plus the code. layOut measures a RecyclerView at exactly 1080 by 1920 and lays it out at those bounds. goOffline gets the ConnectivityManager from AppRun.app(), clears the active network through its shadow, and then sets both TYPE_MOBILE and TYPE_WIFI to DISCONNECTED network infos. MyPageJobsTest has its own tapTile and goOffline, and TrainingJobsTest imports the same GridView, HomeScreenData and network classes, so it probably copies them too. The logic is the same each time, and only the class it sits in differs.

The cause is plain duplication. AppRun already holds the shared steps these tests use: opening activities, clicking by id, waiting on a condition. So these helpers belong there as public statics too. Keeping the code in each test class and only tidying it would leave every copy free to diverge. For the network it is cleaner to have one switch that can turn the network on or off than a one-way "go offline". A test that needs the network back can then ask for that, and no class needs a reverse copy of its own.

The network helper carries the most risk. Robolectric's ShadowConnectivityManager drops the active network's entry when the active info is cleared, so the clearing has to come first and the per-type infos second. The old goOffline already ran in that order, and the shared version has to keep it. The loop over types should cover mobile (0) and Wi-Fi (1) inclusive, since those are the getNetworkInfo values the app asks for. That matches the two-element array the old code used. For the on case, Wi-Fi should also become the active network. The off case must leave nothing active, exactly as now. The layout helper can take any View, not only a RecyclerView, because measure and layout are View methods. The 1080 by 1920 size stays, so the rows that get bound do not change.

In this class every call to tapTile, layOut and goOffline switches to the AppRun equivalents. That covers approvals(), actionCentre(), listOf(), the three action-centre tests and the offline test. Then the private copies go. So do the imports only they used: Context, ConnectivityManager, NetworkInfo, GridView, ListAdapter, HomeScreenData, ShadowConnectivityManager and ShadowNetworkInfo. Activity and View stay imported here, since other code in the file probably still uses them, and I will check before removing anything more. MyPageJobsTest and TrainingJobsTest get the same treatment. MyPageJobsTest also has a private fetch for loading a URL's body, and it should move alongside.

The row lookup, the wait for a started activity, and the ravi login stay in this class. They are specific to these screens and not yet shared.

No new test is needed, because the existing ones pin the behaviour down. The action-centre list must still show 3 items after layout. The unfetched course must still be fetched before it opens. The pre-reading must still open. In the offline test, every tap must still show the offline toast, start no activity, and send no new getCourseSessions put. If the network helper got the ordering wrong, that test would fail, so it is the main guard for this refactor.